In removeSubscribeUI, the variable that holds the view found by the "LOTTIE_ANIMATION_VIEW" tag is called iconFontTextView. It is actually a FrameLayout that wraps the Lottie animation. The misleading name makes the cleanup code harder to follow and maintain. The variable should be named for what it really holds, with no change in behavior.

removeSubscribeUI looks up a FrameLayout by the "LOTTIE_ANIMATION_VIEW" tag, which the comment says has to match the tag set in showLottieAnimView. If it finds that view, it removes it from the parent ViewGroup. The lookup, the null check and the removal are all correct. The local variable, though, is named iconFontTextView, which is probably left over from copying the block that removes another view. Anyone reading it would expect an icon-font TextView, not the layout that holds the Lottie animation.

I will rename the local to lottieAnimationLayout. That name says it is a layout and says which animation it belongs to. The variable is local, so nothing outside this function depends on it, and I leave the tag string and the findViewWithTag<FrameLayout> type untouched. Behavior stays exactly the same, including the silent no-op when no view with that tag exists. No new test is needed for a rename of a local variable.